The image-picking flow is tested only on the profile screen, and even there the test stops once the upload lands on the user record. Nothing checks that the picked picture actually appears on screen. Creating a story with a cover image is not covered at all. That leaves the cover upload and the cover shown in the private tab unguarded. I want the story-creation test to pick a real cover through the same chooser flow the profile uses. Both tests should then confirm that the image really loads into its view: the profile circle and the story row's picture.

Right now the profile test drives the whole pick by hand. It writes a 40x20 RGB PNG into the cache directory with ImageIO and clicks profile_image_layout. It then takes the started intent and builds ProfileImageActivity from it. It checks that the system picker was asked for ACTION_GET_CONTENT, feeds back a file Uri, asserts that the chooser is finishing with RESULT_OK, and hands its result intent back to the profile. The story-creation test now needs the same dance on layout_image of CreateStoryActivity. Copying those dozen lines would let the two drift apart, so the pick belongs in the shared test helper class, next to idle and idleFor.

I will add a helper that takes the screen and the id of its image area. It keeps every assertion the profile test had, because they check the chooser's contract and not the profile. The PNG file and the ImageIO and BufferedImage imports move with it. The profile test then shrinks to a single call. It ends with idle() so the caller sees the screen after the result has been handled. The helper reuses the fixed name picked.png, which is fine because each test gets a fresh application.

The second need is showing the image, not only uploading it. Glide decodes off the main thread, so a single idle() is not enough. The view gets its drawable only after the background work has posted back. I will poll instead: idle, look at the drawable, sleep 20 ms, and stop after 250 tries. It returns the Bitmap, or null if none came, so a test asserts not-null and gets a clear failure instead of a hang. I checked for GlideBitmapDrawable through getDrawable().getCurrent(). That is because a square view gets the picture inside a wrapping drawable, probably a transition or crop wrapper, and a placeholder drawable must not count as the picture arriving. The Glide version in use still needs a look, since that class exists only in the older 3.x line.

Other changes come along. CreateStoryActivityTest picks a cover before saving. It asserts that getCoverImage() contains storyImages/ plus the author's id and an underscore, and it waits for image_story in the first private-tab row. In the same test the excerpt expectations change from the paragraph sign to plain newlines. Both test classes need ImageView and assertNotNull imports. ProfileActivityTest drops the imports it no longer uses.

The tests should pin down four things. The chooser asks for ACTION_GET_CONTENT. It finishes with RESULT_OK. The uploaded cover's path carries the author's id. And a real bitmap, not a placeholder, reaches both the profile's image_view and the story row's image_story.